In the book record list, when loading a later page fails, the list skips that page: the footer's retry, or the next load-more, asks for the following page, so records are silently missed. After a later page loads successfully, the footer is also not clearly returned to its idle state. A retry should fetch the same page again, and a successful load should reset the footer.

Right now onLoadMore increments page before calling fetchBookRecords. When the request fails, showRequestFail shows the error view if page is 1. Otherwise it only calls loadMoreFail and leaves page advanced, so the retry requests page+1 and the failed page is never shown. The existing comment even calls this intended. The simplest fix that keeps the pre-increment is to decrement page in the later-page branch of showRequestFail, before marking the footer failed. Then the retry asks for the same page. Page 1 failures don't touch the counter. I'll update the comment to match.

On success for later pages, the code appends with addData and then only sets setEnableLoadMore from bookList.size() == limit. It should also call loadMoreComplete so the footer leaves its loading state. The sibling lists get the same treatment. A test should fail page 2, retry, and assert that page 2 is requested again and the footer resets after it succeeds.